The cashier top screen has a three-option segmented button group. Selecting the third option paints the whole container blue, so all three segments look selected, not just the third. Switching back to the first or second option can also leave a stale highlight on the third segment. Each state should highlight only the chosen segment, matching how the first two options already look.

The state switch in CashierTopScreenView styles llTwoButton and its three child TextViews. For the first two states, the selected child gets white text on bg_cashier_blue_5. The container keeps bg_cashier_white_blue_5, and the unselected children get blue text, with a null background on all but tvTwoButtonThird. The third state breaks this pattern. It sets tvTwoButtonThird's text to white but never gives it a background. Instead it swaps the container's background to bg_cashier_blue_5, which turns the entire group blue. Also, the first two branches never clear tvTwoButtonThird's background. Once the third child has its own highlight, leaving one of the other states would keep it blue.

I'm fixing the third branch to follow the other two. The highlight goes on tvTwoButtonThird and the container goes back to the outline drawable. I'm not adding special cases that restore the container, because that leaves two sources of highlight. Every branch will now reset all three children, so the result doesn't depend on which state came before. A test, or at least a manual check, should step through each state in turn, including third to first and second to third. It should confirm that exactly one child carries the blue background while the container keeps its outline.